The CreationFeed screen binding does not build against the androidx data binding library. It extends the library's ViewDataBinding but refers to types and members by short names (c_2, a, h, f, j, b, d, i, n_2) that do not exist in the library. It also casts include slots to binding classes whose names probably no longer match what the base screen binding expects. I want this class to compile and to keep working exactly as it does today: the same slots, the same includes, dirty-flag handling, rebinding and lifecycle propagation. That way the feed screen can be inflated and bound again.

Today the class builds a table of included layouts and an id-to-slot map in its static block. The public constructor maps the root view into a 35-slot array, and the private constructor hands typed slots to the ScreenContentBinding constructor. It then links each non-null include back to this binding, tags the root with R.id.dataBinding and invalidates everything. The overrides run pending bindings on the six includes, report pending state, reset dirtyFlags to 128 and pass a lifecycle owner down. All of this goes through names that are unclear, such as ViewDataBinding.c_2, a(...), h(...), f(), j, and androidx.lifecycle.n_2. None of them resolve against the real library, so the class cannot compile.

The fix is to move every call onto the library's public API without changing behaviour. The include table becomes ViewDataBinding.IncludedLayouts, and the binding component becomes DataBindingComponent. Slot mapping uses mapBindings, invalidation uses invalidateAll plus requestRebind, and the overrides become executeBindings, hasPendingBindings and setLifecycleOwner(LifecycleOwner). Includes run through executePendingBindings and hasPendingBindings. I considered keeping the assignment of the include's parent field (the `.j = this` form), but that reaches into library internals. setContainedBinding is the supported way to register a child, so I use it for all six includes.

One trap is argument order. The old a(...) took the parent slot, then slots, then layout ids, then names. setIncludes takes the parent slot, then names, then slots, then layout ids. So every call has to be reordered, not just renamed. The arrays must still line up. Slot 2 keeps its three includes at 7, 8 and 9, in the order sub feature, prompt wrapper, more-from-creator. The count of 35 stays the same both in the IncludedLayouts constructor and in mapBindings.

The cast types need the same care. The casts have to match what the ScreenContentBinding constructor declares at each position, or the call fails to compile. Slots 6, 9, 7 and 5 probably change to ThreeTextBinding, MoreFromCreatorBinding, SubFeatureBinding and VideoPlayerBinding. Slot 8 stays LayoutPromptWrapperBinding, and slot 4 stays NewToolBarBinding. The null argument keeps its place. Each cast also has to match what the include actually inflates to at runtime, so the generated binding for each included layout still needs a look, or construction will throw ClassCastException. The sibling bindings (CreationDetailBinding, GenerateSettingsBinding, CommentsBinding) need the same renaming and reordering, and so does the base class.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and observes no fields, so setVariable simply reports true, and onFieldChange has an empty switch and returns false. Without them the class does not compile. The rest stays as it is. The constructor still sets dirtyFlags to -1 first and invalidates last, after every include link is in place. hasPendingBindings still checks its own flags before asking the includes. The comments near the static block and constructor still refer to h and f, so those are worth a look too.

A test should inflate the feed layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. The test should also confirm that setLifecycleOwner reaches every include and that each include slot holds a binding of the expected class.